When a user shares by email, the subject and body show up wrong in the mail app. Spaces appear as plus signs, and other characters may be mangled. The email composer should receive exactly the subject and body text we pass in, so messages read as intended.

Right now openEmail builds a mailto URI by joining the address with a subject and body that are each run through URLEncoder.encode, and the single-argument form is deprecated. URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns spaces into "+". Mail clients decode a mailto URI as a URI, not as form data, so a literal plus sign reaches the subject and body. Switching both to Android's Uri.encode gives percent-encoding, so spaces become %20 and the text comes back unchanged. It also lets me drop the java.net.URLEncoder import.

The address itself is still concatenated raw. I am leaving it as is for now, but it is worth a later look if addresses can contain unusual characters. A test should check that a subject with spaces, "&", "?", "+" and non-ASCII characters survives when read back through getSchemeSpecificPart on the built Uri.